The main menu's button fields are misleadingly named. One field called flashAlertButton actually opens the help dialog, and one called callerNameButton actually opens the "more apps" screen. Anyone reading or changing the menu code gets the wrong idea of what each button does. The field names should match what the buttons do now, and the behaviour should stay exactly the same.

In MainMenuActivity, two ImageButton fields are assigned from R.id.btnFlashAlert and R.id.btnCallerNameSpeaker. Their click listeners call showHelpDialog() and moreApps(view). The features those names describe no longer belong to these buttons, so the field names are stale. I'm renaming the fields to helpButton and moreAppsButton. I'm keeping the layout view IDs as they are. Renaming the IDs would also mean editing the layout XML and anything else that refers to them, which is a bigger and riskier change for a readability fix. The mismatch between a field name and its ID is acceptable for now, and the IDs can be cleaned up separately later.

Order still matters. The comment in the setup code says the fields must be assigned before setupButtonListeners() runs, or the listener setup dereferences null, and the renamed fields keep that ordering. I'll search the rest of the class for any remaining uses of the old field names so none break the build. Behaviour shouldn't change, so a test only needs to confirm that tapping the help button opens the help dialog and tapping the more-apps button triggers moreApps. Separately, ExitActivity gets a tidy-up where the fully qualified android.os.Build in its SDK check becomes plain Build.